When a user picks a starting invoice number lower than one already issued (for example, they restart the count at 1 after invoice 41 exists), the next invoice reuses a taken number. The count should always continue after the highest issued number for that document type, so duplicates never happen.

Right now DocumentNumberCounter.set simply stores whatever number it is given. It then records the current year, so a following next() in that year increments from the stored value without going back to the source. The initialisation path already refuses to fall back below what has been issued. The chosen-start path skips that guard, so picking 1 after invoice 41 would hand out 1 again. The fix that fits the existing code is to clamp in set: take the larger of the requested number and source.lastNumber(documentType) + 1. The alternative is checking at next(), but that would bring back the source read that the cached year is meant to avoid.

The clamp means set now reads the store. So anything that sets a start before the store is open probably breaks. FinishingTest set the invoice number before any store existed, so its setup should open the store first, as the registration screen does, and only then set 7. One new test should pin this down. It saves RACUN 41, sets the counter to 1, and expects get() to return 42. The existing test for a start from another year stays as it is.